Several stream sources (the billing event and item holders and the connection state, plus similar streams on other screens) are cast to ValidationState before being combined, filtered or subscribed to. The code should treat them as ordinary RxJava observables, so the billing and screen streams build and subscribe without relying on that narrower type.

Right now the BillingManager constructor casts eventHolder.source and itemsSubject.source to ValidationState and passes them into Observable.combineLatest with NorteVioFunctions.mapStateFilter. subscribe() does the same with connectionState.source before filtering with StatePredicates.IS_READY. Nothing after those casts uses anything specific to ValidationState. combineLatest, filter and subscribe only need an Observable. The cast just ties these call sites to a type the sources probably do not always have, which risks a ClassCastException at runtime or type errors at compile time. The source fields probably aren't typed as Observable, so I still need a cast. I'll cast to Observable rather than drop the cast.

The same pattern appears in PremiumViewModel, LocalMapFragment, BaseLoginFragment, SpotReportFragment, FragmentSpotForecastList and FavoritesInvoker. I'll fix them the same way, add the io.reactivex.rxjava3.core.Observable import where it is missing, and drop the ValidationState import once nothing uses it. FavoritesInvoker still casts to ValidationStateSubject and only its declared type becomes Observable, so that subject probably needs to be an Observable; I'll check. A test should build BillingManager and call subscribe(). It should confirm that combined events reach the TaggedTask consumer and that ready states reach ConnectionHandler, with no cast failure when the sources are plain observables.